The text translation screen no longer fits the rest of the app. Its from/to language buttons open the older text-only language list, while the new camera translation screen uses the shared local-language picker. Both screens should use the same picker so language choices behave the same everywhere. The translate request also always goes to one hard-coded base address. It should be possible to point it elsewhere, for example at a test server, without rebuilding. The screen must also keep compiling now that the application's DAO session is reached through a getter.

Today `TextTranslateActivity` takes its two DAOs from `MyApplication.daoSession`. The application class now exposes the session through `getDaoSession()`, and `CameraActivity` already calls it that way. The property-style access has to become an explicit call, for both `lanRecordDao` and `textHistoryDao`. A similar accessor cleanup is happening around `BaseRequest` in other screens. Here the call already passes an argument to `getApiService`, so only its argument needs attention.

The two language buttons, for the original text and for the target, each build a Bundle with `isFrom` and `name` and open `TextLanActivity`. `CameraActivity` opens `LocalLanActivity` with exactly the same extras. So I can redirect both buttons there without touching how the bundle is built. The result probably still comes back through the shared change-language event, but I should check that this screen's subscriber handles the key and name that `LocalLanActivity` sends. I also still need to check whether anything else uses `TextLanActivity`, and whether its manifest entry can go.

For the endpoint, the smallest change is to read the base address from the system property `deskmate.translate.url` and fall back to the current literal. Without the property set, behaviour stays exactly as it is. I'm not adding a build flavour or a settings screen, because that is more than a test override needs. Retrofit-style clients usually insist on a trailing slash in the base URL, so an override without one would probably fail. Someone should note that for whoever sets the property. A test should pin down that the default is used when the property is absent and the override when it is present. It should also check that both language buttons open the shared picker with the right `isFrom` value.